The home tab's header callbacks talk to the fragment through a mix of list and adapter names: homeContentList, contentList, homeAdapter, mAdapter, and an adapter method whose name, l(), says nothing. This callback's success refresh goes through l(). The fragment now keeps its rail data in railList and shows it through displayAdapter, so every callback should update that list and refresh that adapter with a normal data-changed notification. The callbacks' UI-thread helpers also need to be callable from Java code. Header visibility and toast behaviour must stay as they are.

Today onSuccess posts a lambda that calls refreshHeaderOnData. That helper shows the header layout and calls displayAdapter?.l() when railList is non-empty, and hides the layout otherwise. onError posts hideHeaderWhenDisabledNow(flag, layout). tokenExpired posts scheduleHeaderHideAlt, which forwards to hideHeaderWhenDisabled, and then starts a session with a HeaderSessionCallback. The forwarding helpers refreshHeaderVisibility, scheduleHeaderHide and scheduleHeaderHideAlt are internal companion functions. Java code cannot reach them as plain static calls. The l() call is the odd piece: it is unclear what it does, and the adapter's standard refresh is notifyDataSetChanged.

I'll switch refreshHeaderOnData to notifyDataSetChanged. I'll mark the three forwarding helpers @JvmStatic and make them public, so the named runnables can call HeaderResponseCallback.refreshHeaderVisibility and the others directly. I'm replacing the lambdas with RefreshHeaderRunnable, HideHeaderOnExpiryRunnable and HideHeaderRunnable to match what I'm doing in HeaderListResponseCallback, ClearWatchListCallback, HeaderSessionCallback and HomeContentCallback. Those sibling callbacks also move from homeContentList, contentList, homeAdapter and mAdapter to railList and displayAdapter. The runnable classes themselves still need to be written, and I need to check that each one calls the matching helper. The onError runnable must reach hideHeaderWhenDisabledNow, and the tokenExpired runnable must reach hideHeaderWhenDisabled. The names HideHeaderOnExpiryRunnable and HideHeaderRunnable don't line up well with onError and tokenExpired, so that pairing needs care.

The null-activity case stays the same: with no activity nothing is posted, and the success path still updates railList. A test should pin down three things. A non-empty railList leaves the layout VISIBLE and notifies displayAdapter. An empty railList sets it to GONE. onError and tokenExpired hide the header according to flag exactly as before. A Java call to HeaderResponseCallback.refreshHeaderVisibility should also compile as a static call.